When a step group activity is recreated from saved state, the links between steps can be rebuilt more than once from the same saved entries, leaving stale or duplicated previous/next steps. Each saved link should be applied exactly once during restoration.

Right now `restorePreviousStep` and `restoreNextStep` read the class name stored under the step name plus `PREVIOUS_SUFFIX` or `NEXT_SUFFIX`. If it is not empty, they create the fragment with `Fragment.instantiate`. The entry stays in the `state` bundle afterwards. If the same bundle is read again, the old link is rebuilt a second time. That can happen through a recursive walk along the chain, a later pass over the same steps, or the bundle being reused. The result is a new fragment instance that is probably no longer what the user navigated to.

The simplest fix is to remove each key from `state` right after reading it. That makes restoration consume the entry, and it needs no extra bookkeeping such as a visited set. A step whose entry was never stored, or is empty, behaves as before. A test should save a multi-step chain, restore it, and check that each previous and next link is instantiated only once. It should also check that the keys are gone from the bundle afterwards.